Tidy up the setup screen code in PreSetActivity. Its click handler for opening EditMoreActivity reads a value it never uses, and the type picker's confirm setting is chosen by a wordy if/else. Keep behaviour exactly the same while making the code easier to read.

In the click listener that starts EditMoreActivity, the code copies the static EditMoreActivity.initialIndex into a local variable named initialIndex. In the lines I have here, nothing reads that local. It is probably a leftover from when the index was passed as an extra. So I can drop it. Reading a static field has no side effect, so nothing changes by removing it. The intent still gets "PreSetting" set to false, and the comment about that stays. I should still search the rest of the file to be sure nothing else expected that local.

Further down, the if/else calls typePicker.setNeedConfirmTypeAndCell with true when setting.settingId is non-null and false otherwise. That is just the boolean setting.settingId != null, so I pass that expression straight in and keep the comment above it. The null and non-null cases act as before. A test would check that a setting with a settingId turns confirmation on, and a setting without one leaves it off.